GalleryActivity is hard to read in a few places. The OCR request field is named youdaoOcrClient, though it holds an OcrRequest and not a client. Loop and local variables carry vague names such as file, file1 and format, even where the value is a photo or a date string. Several classes are written out with their full package inline. The static accessors use a one-letter parameter. I want the names and imports tidied so the code says what it holds, with no change to what the gallery, OCR or PDF flow does at runtime.

Today the activity keeps a public field youdaoOcrClient of type OcrRequest. It is built in the Youdao init method from an OcrRequest.Builder with source "youdaoocr", a timeout of 100000 and the AUTO language code. Later it is handed to app.translate.OcrRecognizer.create(...).recognize(...) along with a GalleryOcrCallback. The name suggests a client object, but the value is only a request configuration that the recognizer consumes. I'll rename it to ocrRequest so it matches its type and its use. Because the field is public, I still need to check whether GalleryOcrCallback or anything else reads it by name. The task says nothing about code outside this class, so I'll search before renaming.

The class also uses several fully qualified names: app.translate.Language.AUTO, app.translate.OcrRecognizer and com.blankj.utilcode.util.ActivityUtils.getTopActivity(). OcrRequest and the other blankj utilities are already imported. Importing Language, OcrRecognizer and ActivityUtils alongside them is the consistent choice. First I need to confirm that no other Language or OcrRecognizer is imported or declared in the file. A clash would explain why the full names were used in the first place. If one exists, I keep those references qualified.

In the PDF creation thread, the loop over selectedPhotos names each GalleryPhoto "file", and the saved PNG "file1". That is confusing, because one is a photo and the other really is a File. I'll rename them to photo and pngFile. The local named format holds the result of TimeUtils.millis2String with "yyyy.MM.dd", which is a formatted date, not a format pattern. Renaming it to dateString makes it clearer what is passed to createCustomDoc and to GalleryPhotoOcrCallback. Neither branch changes. The unauthorised branch and the empty-paths branch still build a doc named from R.string.new_create_file and call generatePdf. The other branch still recognises pdfImagePaths.get(0) through BaiduOcrHelper.

In onAlbumSelect, a Gson instance is created only to log selectedPhotos once. Folding it into the log call is simpler and drops a one-use local. The early return for an empty folder stays above it, so nothing is logged when folder.count is 0.

The static accessors at the end of the class exist so the callback classes can reach private state. They are getOcrResults, getCurrentIndex, setCurrentIndex, runOcrOnPhotosFor, buildCustomDoc and generatePdfFor. Their parameter is named "a". Renaming it to activity changes nothing for callers, since Java parameter names are not part of the signature. generatePdfFor still posts generatePdf to the UI thread through runOnUiThread. I deliberately leave these accessors in place rather than widening field visibility. Their job is to keep the callbacks decoupled, and that is outside this cleanup.

Since this is a pure rename and import change, the main check is that the project compiles and no stale reference to youdaoOcrClient remains. Beyond that, a quick manual or instrumented pass through the gallery would confirm that behaviour is unchanged. Selecting photos and running OCR should still produce results through GalleryOcrCallback. Creating a PDF should still name it from the date string, with or without Baidu authorisation. Photos that fail to decode should still be skipped. Opening the editor when PhotoEditorActivity is already on top should still do nothing.